On the forgot-password screen, valid mainland mobile numbers whose second digit is not 3, 5 or 8 (for example 17x, 19x, 166, 147) are rejected as invalid. Users with these numbers cannot request a code or reset their password. Any 11-digit number starting with 1 and then 3–9 should be accepted.

In ForgetPassActivity the phone check uses telRegex "[1][358]\d{9}" in two places: in performAction, before the reset request is sent, and in onClick, which handles the screen's buttons. The input is first stripped of spaces. The pattern only allows 13x, 15x and 18x prefixes. Newer carrier ranges with second digits 4, 6, 7 and 9 fail, so the user is probably shown an invalid-number error on numbers that are genuine. I am widening the second-digit class to [3-9] and keeping the length at 11 digits. Maintaining a list of exact allocated prefixes would need frequent updates as carriers open new ranges.

Both copies in this file have to change together, or requesting a code and submitting the reset would disagree. The same regex probably appears in the registration and login screens, so those need a look too. A test should check that 14x, 16x, 17x and 19x numbers pass, that 10x, 11x and 12x numbers fail, that 10- and 12-digit inputs fail, and that input with spaces is still accepted once stripped.